The shape geometry test has a case that checks resize handles and drags by calling the resize utility step by step with null view arguments. It copies by hand the order the touch handler uses. Because of that, it can keep passing even when a real drag on the slide behaves differently, and it breaks whenever that internal order changes. The geometry test should go back to what it is good at: hit-testing filled, unfilled and connector shapes. Checks of what the user sees when touching shapes should come from tests that tap the actual slide frame.

The test I am dropping works on the filled slide object. It first expects corner 1 to be hit at (288, 384). Then it calls beginResize, ResizeUtil.startResize with nulls, initHandles for the bottom-right corner, two resizeTo steps and endResize. It asserts a frame of 96, 288, 240 by 144, then checks the handles again: corner 1 at (336, 432), the right edge (7) at (336, 360), and nothing at the old corner. The comment says the sequence mirrors ShapeTouchHandler.processResizeForDrag. That is the weak point. The test does not drive that handler; it restates its steps with null where the real path passes a view and selection context. So it proves a sequence I wrote out, not the app's behaviour.

I could patch it to pass real arguments, but then it still hard-codes the handler's internal call order at the geometry level. A better fit is the frame tests, which are starting to open Slides.pptx and tap shapes in the real view. Handle and drag checks probably belong there, driven by touches. This file should keep only the pure hit tests.

Removing the case leaves Rectangle2D, ResizeUtil and ShapeHandleUtil unused here, so those imports go. Point and Point2D stay, since the import block keeps them. The remaining assertions must stay as they are: the unfilled shape hit in its outline band at (470, 336) and missed at (440, 336), and the connector hit at (384, 336). Whatever replaces the handle coverage should go through real taps. It should check that handles follow the frame after a drag and that each drag step starts from the same origin, without calling ResizeUtil directly.